In the language picker list, rows that are not the selected language sometimes show the highlight background after scrolling or after the selection changes, so more than one language can look selected. Each row should show the highlight only when it is the current language and otherwise look as the layout defines it. Tapping a row during a list update should also not crash.

In LanguageAdapter, the bind step of LanguageViewHolder toggles tickImage by identity against selectedLanguage. It sets containerLayout's background to R.color.btn_white_default only for the selected row and never touches it otherwise. RecyclerView reuses holders, so a holder that once showed the selected language keeps the highlight when it is rebound to another language. The tick is correct but the background is stale. The fix is to reset the background in the non-selected branch. I don't want to hardcode another resource, because that would duplicate whatever the layout declares and could drift from it. So I capture binding.containerLayout.getBackground() once in the constructor, store it in a final field, and restore it with setBackground. A holder is created fresh from the layout, so the captured drawable is the layout's own, or null if none is set, and restoring null is fine.

Separately, onClick reads getAdapterPosition() and indexes languages with it. While the adapter is changing, that position can be RecyclerView.NO_POSITION, which would throw on the list lookup, so I return early in that case. Tests should check that a recycled holder bound to a non-selected language has the layout's background and no tick. They should also check that a click with no adapter position sends no save request.